The tile-entity hologram test builds its Hologram from a hand-made ray-trace result with a fixed block position, hit point and face. That fake target can drift from what the game actually reports when the player looks at the chest, so the test no longer exercises the real path. The test should instead target the chest the way a player would, and take every position it checks from the resulting hologram rather than from hardcoded coordinates.

Right now tileEntitiesAreCopiedToTheDummyAndDrawn sets up a chest at 0 64 0, names it "Loot" through a hardcoded BlockPos, and then creates a Hologram from a RayTraceResult it builds itself: hit vector (0.5, 65, 0.5), facing UP, that same BlockPos. DummyWorld.copyWorldToDummy gets that hologram, and the assertion reads the tile entity back at the hardcoded pos. This only holds while Hologram derives its position purely from the block field of the ray trace. The Hologram work in other files probably leans on more of the real hit result, and a synthetic one will not match what the client reports, so the test has to use the real target instead.

I will add LOOK to the scene commands so the player actually faces the chest, then build the Hologram from Minecraft's current mouse-over result. Both the chest lookup for setting the custom name and the dummy lookup should use hologram.pos, so the test assumes nothing about how the position is worked out. This should still resolve to the chest, since the name is set through the tile entity found at that position. With no hand-built ray trace left, the EnumFacing, BlockPos, RayTraceResult and Vec3d imports can go. The frame assertion that the chest is drawn at 0.0 1.0 -3.0 stays unchanged. The test should pin down that the custom name survives the copy into the dummy world at the position the hologram reports.